In PublishConsumer, a few view-visibility and toast-duration calls pass bare integers: 8 and 0 to setVisibility, and 1 as the duration for Toast.makeText. A reader has to remember what those numbers mean, and the magic values hide intent. Replace them with the named Android framework constants so the code reads clearly, without changing behavior.

Right now PublishConsumer's switch passes raw ints to framework APIs. In the alerts-settings branch it hides the loading view with setVisibility(8). In the telre-dor accounts branch it hides the progress bar with 8 and shows the accounts list with 0. In the image branch, when the uri is identical to Uri.EMPTY, it shows a toast with duration 1. The nearby comments already describe these as GONE, VISIBLE and a long toast, so the numbers only restate what the prose says, and less clearly. The Android constants have exactly these values: View.GONE is 8, View.VISIBLE is 0, Toast.LENGTH_LONG is 1. Swapping them in keeps the compiled behavior the same.

I'll leave other odd literals alone, such as the string resource id 2132017749. Replacing it would mean guessing at an R name, and that is outside this cleanup. The file probably needs an import for android.view.View, and maybe android.widget.Toast; I'll check the imports before building. No logic changes, so no new test is needed. At most, any existing tests of these branches should still see GONE and VISIBLE on the same views and a long-duration toast on the empty-uri path.